Export helpers, such as DeferredRunnable, cannot work with the edit screen. They look up the canvas size and the save-and-preview action under names the edit screen does not offer. Saving and previewing from those helpers should work without rewriting each helper.

EditActivity keeps the canvas dimensions in stickerViewWidth and stickerViewHeight. The save path lives in exportImage(). The export helpers probably refer to canvasWidth, canvasHeight and openPreviewFromImage() instead, so they have nothing on this activity to call. I could rename the existing members, but other code in the activity probably still relies on stickerViewWidth/Height and exportImage, and renaming them everywhere risks breaking that. So I'm adding aliases. canvasWidth and canvasHeight are var properties delegated to the existing fields through property references (by this::stickerViewWidth). Reads and writes then go to a single backing field, and the two names can never drift apart. openPreviewFromImage() just forwards to exportImage(), so both routes run the same save.

The delegation needs the stickerView fields to be mutable Int vars, which I still need to confirm. A test should check three things: writing canvasWidth changes stickerViewWidth and the reverse, height works the same way, and calling openPreviewFromImage starts the same export as the save button. Callers in the helpers need a look to confirm they use exactly these names and types.